After paging through done orders and then completing a payment, the done list refreshes from whatever page it was on. It shows orders twice and the newest order is missing. The refresh should start over from the first page. Also, a failed load that isn't a network error currently leaves the list with no feedback. It should show the error view with a retry.

The DONEPAYMENT_ACTION receiver in DoneFragment calls loadData(false) but leaves mPage as it is. Once the user has scrolled and more pages have loaded, mPage points past page 1. So the refresh fetches a later page, and the newest order, which would sit on page 1, never appears. Depending on how the result is merged, earlier entries can show up twice. Resetting mPage to 1 in the receiver before loadData matches what the doc comment should promise: a refresh from page 1 without the spinner. I'll update the comment to say so.

Separately, the failure branch only shows the error layout when response.netError(). Any other failure silently does nothing. I'll make it a plain else so every failure gets the retry view, and do the same in NonPaymentFragment. The test should page to 26 items, broadcast, and then check three things: the count drops to 20, no SN appears twice, and the first item is the newest order's park.